The KDoc comments in the search-driver details tests start with journey codes like "J17", "J18" and "J19". These labels point at an external numbering scheme that readers of the code cannot look up, and they will go stale if that numbering changes. The comments should describe each behaviour in plain words only, without the codes. Other test files carrying the same prefixes should be cleaned up the same way.

In SearchDriverDetailsTest, the class comment and each test's comment open with a journey label. The class says "J17 to J19". detailsShowTheBids is tagged J17. The rejected-bid test and the accepted-bid test both carry J18, and cancelConsignment carries J19. The prose after each label already says what the test checks: the code and bids appear, a rejected bid leaves while the server keeps the other, an accepted bid moves the consignment to in transit, and a confirmed cancel closes it and goes back. So the labels add nothing a reader can use. They only tie the comments to a numbering that lives outside the code.

I'll drop the prefix and capitalise the first word that follows, leaving the wording otherwise alone. That includes the multi-line KDoc on the accept test, whose second line about avoiding an overlapping list refresh stays as it is. I won't rename test methods or touch any test logic, StandIn calls or the Config qualifiers, so behaviour stays exactly the same. The same "J"-number prefixes probably appear in other test files too, so I'll search the test sources and strip them consistently. No new test is needed because only comments change. The suite should still compile and pass unchanged.